The app reads and writes its settings (phone_module, isRepeat, call_time, ringTitle and others) through a preferences helper with one-letter methods and an unclear class name. This makes the screens and their tests hard to read and easy to get wrong. The ROM checks in the skin picker have the same problem. Settings and ROM checks should use a readable, commonly known utility API. Stored keys, defaults and behaviour must stay exactly the same, and the tests, including the call-screen tests, must keep passing against the renamed calls.

Today the settings code holds a `q` instance from `q.a()`. It reads with overloaded `a(key, default)` and writes with `b(key, value)`. ModuleActivity uses `p.d()`, `p.f()`, `p.g()` and `p.e()` to pick the recommended skin. Nothing in those names says which type is read or which ROM is tested, so a reader has to keep a mental map. I want the calls to say what they do. The blankj SPUtils and RomUtils classes give `getString`, `getInt`, `getBoolean` and `put`, plus `isOppo`, `isVivo`, `isXiaomi` and `isSamsung`. I map each old call one to one, and I keep the branch order and swap indices in ModuleActivity as they are. I am not wrapping the old helper in a new facade, because the aim is fewer unclear names, not another layer on top.

Defaults must carry over exactly: "" for strings, false for isRepeat in the settings screen, and 1 for call_time. The `(推荐)` suffix stays part of the saved phone_module name. Each ROM mapping is inferred from the module index it picks, so I should check it again. SPUtils.getInstance() should point at the same backing store the old helper used, or values saved before the switch will seem to disappear. That still needs a look.

The tests share a `prefs` field in AppCase, and this test class calls `prefs.b(...)` for phone_module and isRepeat. That field's type changes, so every test has to move to `put`, and PagesTest has to move to the typed getters. The tests should still show the following: each module name selects the expected fragment, isRepeat on or off changes whether a miss rings again, and first-run confirm writes the same default values.